This view model still reads stored JSON through the in-house `JsonOptions` wrapper. Reading covers the cached user, the saved authentication data, and the `exp` claim of the token payload. The rest of the app is moving its JSON work to Jackson, so this class should do the same. The goal is one JSON library used the same way everywhere. Stored data and token expiry checks must keep behaving exactly as they do now.

`DaySummaryViewModel` builds `new JsonOptions(null, null, null)` in three places. The first reads the `UserAccount` from preferences through `JsonHelper.fromJson`. The second reads the authentication object with `fromJson(string, new AuthenticationTypeToken())`. The third takes the Base64-decoded token payload, parses it into a tree, and reads `exp` with `getAsString()`. I plan to construct Jackson's `ObjectMapper` with the same three nulls. Its constructor takes a `JsonFactory`, serializer provider and deserialization context, so this probably matches the argument shape the new `UserDataSerializer` uses, and null parts should fall back to defaults. The calls then become `readValue` and `readTree(...).get("exp").asText()`. I am not adding a shared mapper field, because the sibling view models keep the create-per-call style and I want them consistent.

A few things need checking. `JsonHelper.fromJson` has to accept an `ObjectMapper` now. `AuthenticationTypeToken` has to work as a Jackson type reference for `readValue`. The `app.json.JsonOptions` import goes away. For the token, `exp` is usually numeric, and `asText()` on a number node should give the same digits that `getAsString()` did. If `exp` is missing, `get` returns null, so that path still throws inside the existing try. Tests should cover three things. A user written by `UserDataSerializer.serialize` should read back unchanged. The stored authentication data should parse. A payload with a past or future `exp` should set `tokenExpired` correctly.